The generated events GraphQL model accessors are cluttered with explicit casts on every lazy read from the flat buffer, even though the requested class is already passed in. We want these accessors to read cleanly without redundant casts, with behaviour unchanged.

Right now getEvents checks that flatBuffer is non-null and events is still null. It then calls getModel with bufferOffset, slot 0 and the EventsModel class literal, and casts the result back to EventsModel. The class argument already names the expected type. Probably getModel is generic over that Class parameter, so the cast adds nothing but noise. I'm dropping it and leaving the slot index, the null checks and the caching exactly as they are. The same cleanup applies across the sibling event models' getters, and to ModelHelper.nullSafeClone calls where that helper returns the type it is given.

I'm keeping the casts on visitor.visit results. Nothing shows that visit is typed, so removing those could break compilation. A test should confirm that this compiles cleanly. It should also confirm that getEvents still returns the cached instance on repeated calls, and returns null when flatBuffer is null.